Map markers across the app get their colours from bare hue numbers: 120 for the green start and finish markers, 0 for the red breakfast or end marker. Readers have to know the hue scale to tell which colour is meant. The colours should be stated by name so the intent is clear, while every marker keeps looking exactly as it does now.

In MapsActivity, the start and finish markers call BitmapDescriptorFactory.defaultMarker(120.0F), and the breakfast marker calls defaultMarker(0.0F). The breakfast marker is only added when breakfast is neither "0,0" nor empty. MyMapActivity does the same thing with integer literals 120 and 0, and OfflineMapSaveActivity uses 120.0F for its start point and 0.0F for its end point. The behaviour is correct, but the literals hide what they mean. Swapping them for the library's named hue constants, HUE_GREEN and HUE_RED, makes the colour plain. As far as I know those constants hold those same hue values, so the rendering stays the same.

I want to apply this in all three activities in the same pass, so no literal hues are left behind and the same colour is spelled the same way everywhere. I'm not pulling the constants into a shared helper, because the library names already carry the meaning. The guarding conditions, titles and the showInfoWindow call stay as they are. No new test is really needed. At most, a visual check that the start and finish markers are still green and the breakfast and end markers are still red.